The binding classes in com.fenlator.databinding use a mix of helper types for child-view lookup and for the ViewBinding interface: util.ViewFinder, viewbinding.ViewBinding, and others elsewhere. They should all use the standard AndroidX view binding types so the bindings are consistent and work with tooling that expects ViewBinding.

Right now FragmentCollectSongBinding imports util.ViewFinder and viewbinding.ViewBinding. bind() finds its one RecyclerView with ViewFinder.findChildViewById(2131363407, view), which takes the id first. If the RecyclerView is null, it throws a NullPointerException naming the resource. Sibling bindings use other helpers with the same meaning, such as ViewLookup.findChild, ViewLookup.findChildViewById and b_2.E. The cause is not local to this file. It is helper drift across the package, so I'm switching everything to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding instead of keeping one of the local helpers as the standard.

The trap is argument order. The AndroidX method takes the view first and the id second, so each call has to swap its arguments, not just the class name. Since the ids are int and the view is a View, a mix-up would probably not compile. I also have to make sure each class's `implements` clause points to the AndroidX interface. A test should check that bind() returns the RecyclerView when it is present, and that it throws with the resource name when it is missing.